The card request helper describes itself as adding a card, and its boolean is called isNewCard. In practice the request it sends is a card name change, and the flag picks between a membership card and a payment card. The name and the description mislead anyone reading the result codes 820/830 versus 800/810. Please make the documentation and the parameter name say what the request actually does and what the flag means, with no change to behaviour.

Today sendCardAddRequest takes a boolean called isNewCard. On a reply starting with "90" it posts 820 when the flag is true and 800 when it is false. On any other reply it posts 830 or 810. The failure path, which clears task before reporting, also posts 830 or 810. The class comment says new cards get 820/830 and existing cards 800/810. That does not fit how the flag is used: the request is a card name change, and the flag tells a membership card apart from a payment card. The code is correct; only its wording is wrong.

I plan to rename the parameter to isMembership in the signature and in all three branches that read it. I will also reword the class comment to say it sends a card name change, that membership cards get 820/830 and payment cards 800/810, and that the first of each pair means success. The class and method names stay as they are. Renaming them would break callers, and that is more than this fix needs. The message codes and branch structure also stay unchanged, so the mapping is exactly the same. Callers pass the flag by position, so the rename does not break them. I still need to check each caller, and the handlers for codes 800 through 830, to confirm they really pass "is membership" and not something else. Any test should check that true gives 820/830 and false gives 800/810, on both the reply path and the failure path.